The generated message classes are full of casts that do nothing. In the array-field setters, the result of an array iterator's `array()` call is cast to the element array type even though the iterator already returns that type. The same happens with casts on `next()`, `getValue()`, factory `create()` results and numeric literals in some of the other generated classes. These casts add compiler and IDE warnings, clutter the generated code and make reviews harder. I want the generated sources to compile cleanly with no redundant casts, and their runtime behaviour must stay exactly the same.

Every array setter in this receiver message has the same shape. If the incoming iterator is the specialised array-backed kind (`XArrayIterator<T>` for the enumeration and Currency fields, or `XBooleanArrayIterator`, `XByteArrayIterator` and the others for primitives, String, Date and char), it takes the backing array directly. It does that by assigning `arrayIter.array()` to `vArray` with an explicit cast such as `(int[])` or `(Enumeration[])`. If the backing array length differs from `arrayIter.length()`, it allocates a fresh array and copies the slice from `arrayIter.offset()` with `System.arraycopy`.

The cast on the `array()` result is redundant. For the primitive and String/Date iterators, `array()` probably already returns the matching array type. For the generic `XArrayIterator<T>` it probably returns `T[]`, and since the local is declared as `XArrayIterator<Enumeration>` (and so on), the expression already has type `Enumeration[]`. The cast adds nothing at compile time and only yields a redundant-cast warning. Before I drop any of them I need to confirm those return types in the iterator interfaces. If some `array()` returned `Object`, removing its cast would break compilation.

I'm removing only the casts and leaving the structure alone. I could restructure the setters or factor the shared copy logic into a helper, but that is a behavioural refactor across a lot of generated code, and the goal here is warning hygiene. The unchecked cast from `val` to `XArrayIterator<Enumeration>` has to stay, because `val` is a wider iterator type. Any unchecked warning there is a separate concern, and Child3 already handles it with `@SuppressWarnings("unchecked")`.

Removing a reference-array cast gives up an early checkcast. With the generic iterator, the erased `array()` call may still get a compiler-inserted checkcast at the assignment, so a wrongly typed backing array probably still fails at the same point. For the primitive iterators no cast could ever fail. The length comparison, the slice copy and the no-copy path when lengths match all stay as they are.

This is not confined to one class. The same pattern appears in ReceiverMessage4 with its fully qualified names, and in ForwarderMessage2 with a shorter variable name. Child3 also has casts on `val.next()` in the element-by-element fallback loop, on `val.getValue()` for XString setters, and on `factory.create(...)` in the generic getters. ForwarderMessage2 has an `(int)0` literal in a clear method. All of these should be cleaned up in the same pass so the generated sources stay consistent. If the classes come from a template, that template needs the same edit, or the casts will return the next time the code is regenerated.

Since behaviour should not change, a compile with redundant-cast linting enabled is the main check. Alongside it, existing round-trip tests for the array setters should cover three cases. First, an array iterator whose backing length equals its length, so the backing array is adopted. Second, one with a non-zero offset and a shorter length, so the copy is taken: a backing array of length 10 with offset 2 and length 5 yields a 5-element array holding indexes 2 to 6. Third, a non-array iterator that takes the loop path. Each case should assert that the stored values match.